The goods detail and ticket detail screens always load their pages from one fixed LAN address. So they cannot follow the configured server, and tests that point the app at a local server cannot serve these pages. The pages should come from the same configured server.

Right now setwebview in GoodsWebActivity picks a page by the intent's "title" extra. "商品详情" loads goodDetail.html and "套票详情" loads index.html, both from a hard-coded LAN host and port. The Cons.URL addresses already switch to the server named by the SERVER_PROPERTY system property, because BaseApplication overrides Cons.URL.TEST_ and OFFICIAL_ from it. This screen is the odd one out. I want the host to live next to those overrides, so I'm adding a static goodsHost on BaseApplication. It defaults to the current address. When the property is set, it becomes the server plus "/static/goods". The activity then only appends the page name.

I considered reusing Cons.URL.BASE directly. But the goods pages sit on a different site and path from the API, so a separate field fits better. With the property unset, behaviour stays the same. A test should start the screen with each title and check that the loaded URL is under the configured server's /static/goods path. Whatever serves tests also needs to provide those pages, which probably still needs a look.